Toast checks across the app's Robolectric tests are written two ways. Some compare `lastToast()` right away, and some poll with `waitFor` on an equality lambda. The assertions should read the same everywhere. They should also tolerate toasts that show up after async work, and a test that fails should say which message was expected instead of just timing out.

Right now, a test like `aGoodsCanBeCollectedAndUncollected` in GoodsDetailTest waits with `waitFor(() -> "Added to your wishlist".equals(lastToast()))`. The add-to-cart error case does a plain `assertEquals("error", lastToast())`. The same split shows up in AccountTest, while ContentTest uses only the `waitFor` form and ClassifyFragmentTest only the `assertEquals` form. The `waitFor` form is noisy, and when it fails it probably reports nothing about which text it expected or which toast actually appeared. The immediate `assertEquals` form works for synchronous validation toasts but would break if a message ever moved behind a callback.

I plan to add one `assertToast(String)` helper to AppTestCase and call it in every place that checks a toast. It should wait, like `waitFor` does, until `lastToast()` equals the expected string. On timeout it should fail with both the expected and the actual text. Waiting is harmless for toasts that already exist, so one helper covers both cases. One thing it cannot cover is a stale earlier toast that matches by accident. Checks that are not about toasts, such as the token waits, stay on `waitFor`. A broken expectation should fail with a readable message.